The disclaimer screen's caption code, and similar adapters and fragments, depend on a helper type with an unclear name (`a8.I_2`) instead of standard library types. This makes the code hard to read and maintain. It should use the ordinary Kotlin standard types without changing what users see.

Right now `applyCaptions` in `DisclaimerFragment` sets the attention title, the disclaimer text and the proceed button. It reads the keys CAPTION_ATTENTION, GET_CODE_DISCLAIMER and BEGIN_PROCED from the captions map and falls back to string resources. It then returns `I_2.a`, a value of an unclearly named class in the `a8` package. The method is probably passed as a callback to a caption loader that expects a Kotlin function returning Unit. If so, the natural fix is to declare `kotlin.Unit` as the return type and return `Unit.INSTANCE`. Keeping the odd import would leave every reader guessing what `I_2` means. The caption logic and the fallbacks stay exactly as they are.

The same cleanup applies elsewhere. The account adapters return the same type and build menu items with `a8.s_2`, which should become `kotlin.Pair`. Other files use unclear Retrofit-style callbacks and Room names, so those change together. I still need to check that the loader's callback signature accepts a function returning Unit. A test should confirm that each caption uses the map value when it is present and the resource fallback when it is missing.